The verification status screen chooses its message by raw numeric resource IDs. These break whenever resources are added or reordered, which can show the wrong text or fail at runtime. The status text should be selected by resource reference so it stays correct as resources change.

Right now the lambda calls VerificationViews.verificationStatus with two flags. Each flag is true when ownerState.primaryState or ownerState.secondaryState is a LoadedState. The string argument is chosen by ownerState.useAlt between the literals 2131952108 and 2131952110. Those integers only mean something for one particular resource table. Any change to the string resources can shift them silently, so the composable may render an unrelated string or throw a resource-not-found error. Keeping the literals and adding a comment would not fix that. I want the compiler-generated constants from app.verification.ui.R.string instead, so the build resolves the IDs.

The two resources named verification_status and verification_status_alt have to be declared in that module. The naming pairs useAlt with the non-alt name, which reads oddly. Before settling on the mapping, I should confirm which name each old literal resolved to, so the text shown for each value of useAlt does not change. Other literal resource IDs in nearby code probably deserve the same treatment. A test should render the view with useAlt true and false and assert the expected text each time.